The SQL Server 2005 view property dialog mishandles extended properties and comments when the user clicks OK. A property whose name or value contains a comma is split wrongly or partly dropped, and a property with an empty value is silently discarded. The helper that collects property values reads the wrong column. Comment edits that only change letter case are ignored, and reverting a comment to its original text after an earlier edit is lost. Properties should be saved exactly as entered in the table, and comment changes should be recorded faithfully.

Right now the save path asks the table model for getRows(), which joins each row into a single "name,value" string. It then splits that string again with a StringTokenizer on commas. Because StringTokenizer skips empty tokens, a row like "," stores nothing. A row like ",x" yields only a name, so no pair is stored, and a row with an empty value is dropped the same way. "a,b,c" stores a=b and loses c. So any comma in a name or value corrupts the stored pair, and an intentionally empty value cannot be saved at all.

The root cause is the pointless round trip through a joined string. The model already holds the name and value in separate cells. I will read model.getValueAt(i, 0) as the name and model.getValueAt(i, 1) as the value for each row, and skip the tokenizer entirely. I could instead pick a delimiter that is less likely to collide, or escape commas in getRows(), but both still depend on a string format that never needs to exist. I still loop over rows.length from getRows(), which probably matches the model's row count. The java.util.StringTokenizer import then goes away. The javadoc on getRows() should stop claiming that setProperties splits its output.

For edge cases, a row whose name is null or only whitespace should store nothing. The name and value are trimmed, and a null value is stored as an empty string rather than skipped, so "name with no value" survives. Commas inside either cell are now kept verbatim. The loop still calls view.setProps twice per pair, once for the name and once for the value, and clear() still runs first, so the stored list is rebuilt from the table's current contents.

The helper that collects property values reads getValueAt(i, 2). The value column is index 1, the same index I use for values in the save loop, and the table probably has only the name and value columns. Index 2 is wrong, so I will change both the null/empty check and the assignment to index 1.

The comment logic compares with equalsIgnoreCase, so changing "Orders" to "orders" is never recorded. I will switch to a case-sensitive equals. There is a second problem: if the view already carries a pending comment change and the user edits the text back to the original, the comparison says "unchanged" and the stale edited text stays on the view. Adding "|| view.isCommentChanged()" makes the dialog always rewrite a pending edit, so a revert is kept. The same two fixes apply to the RDBMS comment through commentInRDBMS, taCommentsInRDBMS and isCommentInRDBMSChanged.

Tests should cover these cases. A property whose name or value contains commas round-trips unchanged. A property with an empty value is stored with an empty string. A row with a blank name stores nothing. Surrounding whitespace is trimmed. The value-collecting helper returns column 1 contents. A case-only comment edit sets the changed flag. After a pending comment edit, reverting the text to the original writes the original back instead of leaving the earlier edit. The RDBMS comment needs the same checks.